Several typing settings the keyboard offers do nothing today. Turning off word association still shows suggestions. Typing a separator such as space, period or Enter after a misspelled word leaves the word as typed, even with auto-correction on. Picking a word from the strip leaves the cursor right against it. I want these settings to be honoured: no strip with association off, correction on separators only while auto-correction is on, and a space after a picked word while auto space is on.

Right now requestSuggestions always asks the suggestion handler, whatever the association setting says. A separator key just commits its character, and a picked suggestion is committed with nothing after it. So the settings exist, but no code path in typing reads them. I am gating at the source. requestSuggestions returns early when association is off, which stops every caller at once, instead of hiding the strip after the work is done. Before a non-digit character or Enter is committed, the typed word is auto-corrected, and only then does the separator go in. Digits are left alone so that numbers like "1.5" are not disturbed. Picking a word appends a space when auto space is on.

The tests should pin down a few cases. With association off, typing " ke" leaves the strip hidden. "key keyb.keyb\n" becomes "key keyboard.keyboard\n", so a period and Enter both correct the word, and a known word like "key" stays as it is. After auto-correction is turned off, "keyb " stays "keyb ". A picked "Keyboard" now reads "Keyboard ". The more-panel test checks the exact committed text, so I turn auto space off there. Because these settings live in a shared singleton, I still need to check that the tests reset it between runs. Otherwise one test's setting could leak into the next.